In the purchased-courses list, the comment button's look for the default (non-highlighted) state is not defined anywhere in the adapter. When a row is rebound, it reuses whatever text, colour and background the button happened to have when its holder was built. The default state should always look the same: the label "评价" in the app's link colour with no frame. That way a recycled row that was highlighted earlier never keeps or picks up a different look.

Right now `onBindViewHolder` has two branches for `holder.comment`. One sets the `#ff4e8ef8` text colour and the `shape_4e8ef8_frame_4dp` background. The other puts back `commentText`, `commentColors` and `commentBackground`, which `ItemHolder` copied from the view in its constructor. So the reset state is just whatever the inflated layout held at that moment. Nothing in this class says what it should be, and it only holds up if every holder starts from an untouched layout. I'd rather state the default look directly: the text "评价", `R.color.colorLink` read through `mContext.getResources()`, and a null background. Then the snapshot fields, the code that fills them and the `ColorStateList` and `Drawable` imports can all go. `PlayListRecyclerViewAdapter` has the same pattern with `percentColors`, so I'm giving its "1" case a fixed `#555555` as well.

A few things to watch. `mContext` must be set before binding happens. The null background also drops any padding a drawable would have given, so the button's spacing in the layout should get a quick look. The layout XML should match these values, or a freshly inflated row will look different from a reset one until it is rebound. A test should bind a holder in the highlighted state, then rebind the same holder in the other state. It should then check that the text is "评价", the text colour is the `colorLink` value and the background is null.